The screen that hosts the JS web page (opened from More as "JS网页对接") already has tests for the page's bridge calls and its toast, but nothing checks what happens when the page asks the user something with confirm or prompt. If the screen stopped showing a dialog, or stopped passing the user's answer back, the page would hang or get the wrong value and no test would notice. I want a test that answers a confirm and a prompt through the screen's dialogs and checks that the page receives exactly those answers.

The existing tests in PrintJScriptTest drive the page through a script engine and check the log div and ShadowToast. For confirm and prompt, what matters is the WebChromeClient that the activity installs on R.id.myWeb. I expect it to override onJsConfirm and onJsPrompt, show an AlertDialog, and complete the JsResult when a button is pressed. That is probably in place already, because I plan to change only this test. If the test fails, the fix belongs in the activity, not in the test.

I will take the client from shadowOf(web).getWebChromeClient() and call its methods directly. Loading a real page and running JavaScript's confirm() is not an option here, because Robolectric's WebView runs no JavaScript. Each call gets a JsResult or JsPromptResult built with a receiver lambda that appends a tagged string to a list, so one assertion on the list checks both the values and their order. Both calls must return true; returning false would tell WebView to use its own default dialog instead of the screen's. After each call I press BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), cast to AlertDialog, and idle with AppFlow.idle(100) in case the answer is delivered asynchronously. The prompt uses a default value of "3" and I accept it without typing anything, so the expected answer is "prompt 3". That pins down that the dialog's field starts with the page's default and that its text is what comes back. The confirm should report true for the positive button.

The new imports are AlertDialog, JsResult, JsPromptResult, WebChromeClient, ShadowDialog, ArrayList and List. No other file needs to change.